Entering a return quantity that is not a whole number, such as "0.5" or a value too large for an int, makes the return-goods screen throw a NumberFormatException. That input should be stored as 0, the same as an empty field, and should not crash.

In the text-change handler, once the field is non-empty, the code reads the borrowed count as num (null becomes 0). It then calls Integer.valueOf(text) twice: once for the comparison against num and again for setNumber. Any text that does not parse as a whole number, like "0.5" or a number past int range, throws NumberFormatException straight out of the listener. The cap itself is fine. With 3 borrowed, typing 5 shows the tip and resets the field to "3", and typing 2 stores 2.

I'll parse the text once into a local returnNum and catch NumberFormatException, falling back to 0. The value 0 passes the num >= returnNum check whenever num is not below 0, as it is when num comes from a default. It then flows through the normal setNumber path with no toast. The send-goods fragment has the same parse and gets a matching guard. Tests should check that "0.5" and an oversized value store 0 without throwing, and that the cap still behaves as before.